Fragments built on the binding fragment base cannot get view models whose constructors take repositories through `by viewModels()`; the default factory cannot build them. The base also injects routed fields through an older wrapper and calls its view hook differently from the activity base. Fragments should match activities and dialogs in all three.

Today onViewCreated calls Router.getInstance().inject(this) and then passes the binding into initView(it) when _binding is non-null. The fragment uses the framework's default view model factory, which cannot satisfy a constructor that wants a repository. The activity base, the lazy frame fragment and the dialog base now return a shared reflective factory from getDefaultViewModelProviderFactory(). That factory gives the application to Context parameters and builds every other parameter recursively, so I override the same method here rather than make each screen pass a factory. Injection moves to ARouter.getInstance().inject(this) directly, as in the other bases. It still runs before the EventBus check and the hooks, so @Autowired fields are set when they run.

The activity base declares its hook as VB.initView(), so I call it as an extension, it.initView(). The hook's own declaration, and every subclass override of it, probably need the same receiver form; I still need to check them. initView still runs only when a binding was inflated, while initData and initEvent always run. A view model needing a SavedStateHandle or another non-trivial type probably breaks under this factory, and that needs a look. A test should pin down three things: `by viewModels()` returns a repository-backed view model in a fragment, routed fields are set before initData, and initView is skipped when no binding exists.